DrawableCache falls back to a plain black ColorDrawable, but it writes that colour two different ways: once as the hex literal 0xff000000 and once as the bare integer -16777216. Readers can't easily tell that these mean the same thing. Both fallbacks should name the colour clearly, and the behaviour must stay unchanged.

DrawableCache has two lookup paths. When each one can't produce a real drawable, its else branch returns a solid ColorDrawable. One branch passes 0xff000000 and the other passes -16777216. Both are opaque black, but the decimal form tells a reader nothing, and the mix makes it look as if the two fallbacks might differ. I'll use Color.BLACK in both places, which needs the android.graphics.Color import. Color.BLACK is the same ARGB value, so the rendered result doesn't change. I prefer a framework constant to a local constant of our own, because the framework name is already self-explanatory and others will recognise it.

This is the same cleanup being done elsewhere. There, setTheme(16973830) becomes android.R.style.Theme_NoTitleBar in BasePage and PayMethodActivity. Other magic colour or resource integers in the package probably still need a look. No logic changes here. A test would only confirm that both fallback branches return a ColorDrawable whose colour is Color.BLACK.